The contacts screen needs a proper row for each contact. Every entry should show the person's avatar, their name, and a muted secondary line. That line is the contact's role when one is set and the phone number otherwise, cut to one line with an ellipsis. When the screen is in multi-select mode, the selection circle should lead the row. Tapping anywhere on the row should always report that contact, whether or not we are selecting. This keeps the contacts list consistent with the rest of the refreshed main screens and makes selection obvious.

The contacts screen already has a `SelectionIndicator` composable that draws the selection circle, with a check icon tinted `nexPanel` inside it. It also has a `Contact` model carrying `id`, `name`, `phone` and `role`. What it lacks is a shared row that puts these together, so I'll add a private `ContactRow(contact, selected, isSelecting, onContactClick)`. I'm keeping the click contract simple on purpose: the row always calls `onContactClick(contact.id)`. It does not branch between "open" and "toggle" itself. `ContactsScreen` already knows whether it is selecting, so it can decide what a tap means. That keeps the row free of state.

For the layout I'll use a full-width clickable `Surface` on `nexPanel` holding a `Row` padded with `NexSpace.s16` horizontally and `NexSpace.s12` vertically. `SelectionIndicator` and a spacer are included only when `isSelecting` is true. The avatar comes from the shared `NexContactAvatar(name = ...)` in the components package rather than a local circle-with-initial, so other screens can use the same avatar. Next comes a weighted `Column` with the name at 16sp medium in `nexText`. Under it is `contact.role.ifBlank { contact.phone }` at 13sp in `nexMuted`, kept to one line with ellipsis. A role that is only blank falls back to the phone number. A long role gets truncated rather than wrapping and pushing the row taller.

`ContactsScreen` now uses something from Material3's experimental API, probably the pull-to-refresh box used elsewhere in this refresh. So it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I'll still check that the list call sites actually use `ContactRow`. A UI test should cover three things. The indicator appears only while selecting. A blank role shows the phone number. A tap reports the correct id in both modes.